On the invite-user screen, tapping Save never shows the "please select a device" message, even when no device has been picked. The invite goes ahead without a chosen device. The save action should refuse to send until the user has actually selected a device.

Right now the Save branch in onClick checks the field `device` for null. That field is the loop variable in the method that builds `shownDevices`, and the loop assigns it each entry of `deviceList` in turn. So once the list has anything in it, `device` points at the last device whether or not the user picked one. The existing comment even says the null check depends on this. The check passes by accident, and the invite moves on to email validation with no real selection.

The device the user actually picks is probably stored in `tempDevice` when the selection dialog returns. I'll point the null check at that instead. I'm not reworking the loop, which still uses `device` as scratch. I'll drop the comment that ties the loop to onClick, because that link goes away. `tempDevice` probably starts out null, but I still need to confirm that it is never set anywhere except by a real selection. A test should open the screen with a non-empty device list, press Save without choosing, and expect the select-device toast. After a selection, the check should fall through to the email validation.